The forced password change after login has no test coverage. When the login screen sends a member who must change their password to the change-password screen, that member should not be able to back out of it. Once the new password is accepted, they should go straight on to the home screen. If this breaks, a member could skip the required change or be left stuck after making it. A regression test for this flow is wanted.

The existing test for the change-login-password screen covers the ordinary case. A logged-in member changes their password, the request body carries "oldParamPassword" and "newPassword", and the new-password field is cleared afterwards. Nothing checks the other way into this screen, which is when the login screen opens it for a member whose password must change. That entry is marked by an extra on the intent (INTENT_FROM_LOGIN on ChangeLoginPasswordActivity). In this mode the screen is expected to act differently. Back should not dismiss it, and a successful change should finish it and start MainActivity rather than leave the member on the form. I still need to check that the activity really does both things when the extra is set.

I could drive the test through the login screen with a server answer that demands a password change. That would tie the test to the shape of the login response, so I'd rather build the activity directly with the extra, as the login screen would. The member still logs in first so the requests succeed. Before pressing back I wait until "getRegParam" has been requested and the screen is no longer loading; otherwise the back check could pass only because the screen hasn't finished setting up. The test should pin down two things. First, onBackPressed leaves the activity not finishing. Second, after the existing fill helper submits matching new passwords, the activity finishes and the next started activity is MainActivity. This needs assertFalse and the MainActivity import.